The editor screen declares its activity with the single-letter type `androidx.appcompat.app.c` and imports `TokenType` from `qualatra.lexer`. It is unclear what `c` is meant to be, and it is not the standard AppCompat activity type that the rest of the calculator is moving to. The screen should build against the public AndroidX API and the current `TokenType` location, like the neighbouring presenters and keypad binders. The one-variable stats, two-variable stats and regression popups should behave exactly as they do now.

In `showOneVarStats`, `showRegression` and `showTwoVarStats`, the screen first calls `getHost().setScreenType(ScreenType.HOME)`. It then stores `getContainer().getActivity()` in a local typed as `c`, and builds the `StatsPopup.Column` data from `StatVariables` labels. The only problem is the declared type. `c` is an unclear name from `androidx.appcompat.app`, and the other call sites of `getActivity()` (the keypad binders, `StatFragment`, `AbstractMenuBuilder`, `KeypadPresenter`) are all switching that local to `AppCompatActivity`. So the getter's return type is probably becoming `AppCompatActivity` too. If so, this file would no longer compile unless its three locals follow. The same goes for the `TokenType` import: the other files now take it from `qualatra.types`, so the `qualatra.lexer` import has to follow.

I'll keep an explicit `AppCompatActivity` type and not cast the result or widen to `FragmentActivity`. The settings code uses `FragmentActivity` only where a plain fragment host is enough. Here the activity is handed to popup code that sits beside AppCompat-based dialogs, so matching the getter's declared type exactly is the least surprising choice. I am not adding null checks. If `getActivity()` can return null, it already could, and behaviour stays as it is.

I still need to check that nothing else in this file references `c` or `qualatra.lexer`. I also need to confirm that the container's `getActivity()` signature really declares `AppCompatActivity`. A test should pin down two things for all three stats entry points: the screen type is switched to HOME before the popup opens, and the popup still receives the container's activity.